QuestionTraveller still refers to the old GameConfig2 configuration class, which is being retired in favour of GameConfig across the project. The debug check in this file should read from GameConfig, so the class compiles and behaves the same once GameConfig2 is gone.

Today QuestionTraveller imports com.obmebex.gdx.config.GameConfig2 and, in the catch block around launching the next session's game through QuestionLauncher, logs "fail to generate assigned question" only when GameConfig2.debug is set. The project is consolidating configuration into GameConfig, and the same switch is happening in many other classes at once. Once GameConfig2 disappears, this file would stop compiling. The smallest fix is to swap the import and the one reference to GameConfig.debug, and leave the exception handling and the log text unchanged.

I need to confirm that GameConfig really exposes a static debug field. Other callers use several names: DEBUG, debug, debugFile, logEnabled, debugEnabled, debugData and isDebug. So debug has to exist there with the same meaning. A build is the main check. A test could force an exception from nextSession and assert that logging happens only when GameConfig.debug is true.